The pull-to-refresh handler in the notifications screen has an opaque, compiler-style name that says nothing about what it does. Give it a name that describes its job, so readers of the activity understand the refresh path without tracing the lambda back to its wiring.

Right now onCreate registers the swipe-refresh listener with a lambda that calls a private static method named onCreate$lambda$1. That method's doc comment explains that it checks connectivity first and, when offline, makes no request and clears the spinner itself, but the name gives none of that away. The same kind of naming appears in other activities and fragments I'm cleaning up alongside this one, so I want them to read consistently. I'll rename it refreshNotifications, matching the refreshPlaylists naming I'm using elsewhere.

This is a rename only. The signature stays a private static method taking the activity, and the body does not change. The one call site is the setOnRefreshListener lambda in onCreate, and it has to switch to the new name. Because the method is private, no other code can be calling it. No behavioural test is needed beyond confirming that the project compiles and that pull-to-refresh still triggers the same handler.